Many tests that check what a command-line main prints each repeat the same block: swap System.out for a UTF-8 buffer, run the main, restore the stream, then read and sometimes trim the output. The copies drift apart (trim here, none there). Capturing printed output should be one shared, consistent step that every such test uses.

Right now mainPrints in ThirdIntellJobsTest builds a ByteArrayOutputStream and swaps System.out for a PrintStream over it in UTF-8. It calls PropertyInfoServiceImp.main, puts the old stream back in a finally block, and compares the trimmed text to "==165acc23cb1f4e6313aea5848fcabf81". The same block appears in KmVoteJobsTest, SysNotifyJobsTest, CompDbcpJobsTest, the KmssMainsTest and ThirdFtsearchJobsTest run helpers, and elsewhere. Some copies trim and some do not.

I'll put one capturing helper on KmssServer, which most of these tests already reference, and name it printed. It takes a lambda that may throw, runs it with System.out redirected, always restores the stream, and returns the UTF-8 text already trimmed. Since it trims, callers drop their own trim. Expectations that relied on a trailing newline have to change: the ftsearch expectation loses its final "\n", and the CAS check becomes endsWith without the last newline. Imports that are no longer used go. The tests should still pin down the exact printed value.